AxisSectionCollection no longer compiles against the current collection and grid APIs. The iterator accessor and the major/minor grid-line accessors it calls have been renamed, and other code such as ChartElement2 and CommandsUI already uses the new names. The class needs updating so axis sections keep getting their axis assigned and keep drawing grid lines and tick marks as before.

Two parts of this class use the old names. setAxis stores the new axis and then walks the collection through getIterator(), calling setAxis on each AxisSection. The state code for the current section picks a GridLine from getGrids().getMajor() or getMinor() based on args.major. It reads isVisible to set args.state.visible and creates the pen only when the line is visible. It then reads the tick mark the same way and copies it into args.state.tickMarkType only when it is non-zero. The rest of the codebase now enumerates collections with getEnumerator(), as AxisCollection.layoutAxes and ToolBar do, and reads grids through getMajorLines() and getMinorLines(), as ChartElement2 and CommandsUI do. I'm renaming the calls only, not wrapping them, so every call site reads the same way.

The behaviour must not change. The major/minor choice, the visible check before the pen is created, and the rule that a tick mark of 0 keeps the inherited type all stay as they are. A test should set an axis and check that every section picks it up. It should also check that a section with a zero tick mark keeps the inherited type while a non-zero one overrides it, for both major and minor lines.